The invite form's binding class does not match the data binding API it extends. Its lifecycle overrides and the helpers it calls use opaque single-letter names, so the framework's normal entry points for invalidating, checking pending work and running bindings do not reach this code. Its included toolbar is also typed as a toolbar binding that no longer matches the one the other toolbar-hosting layouts use. I want this binding to behave like a standard generated binding: the form and its toolbar invalidate, report pending work and rebind together through the usual methods. Otherwise the screen may not bind its label font or toolbar at all.

Today InviteFormBinding overrides s(), u() and h() and calls G, I, D and the static j on ViewDataBinding. Judging by what they do, these stand for registering the toolbar as a contained binding, tagging the root, requesting a rebind, reporting pending work, invalidating everything, running this layout's bindings and running the toolbar's bindings. The androidx ViewDataBinding contract is built on hasPendingBindings, invalidateAll, executeBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. Under the single-letter names the @Override annotations probably do not line up with the real abstract methods, so the framework's calls never reach this logic. The included toolbar field is cast to ToolbarLightningBinding, while the sibling ToolbarProgressBinding is being moved to ToolbarBinding6, so the two would disagree about what the toolbar include is.

I am renaming the calls to the framework's real methods rather than adding alias methods with the short names in a base class. Aliases would keep two names for one behaviour and would still leave the overrides disconnected from what the framework calls. The behaviour stays as it is. invalidateAll sets mDirtyFlags to 4L, the full-rebind bit, and invalidates the toolbar before requesting a rebind. hasPendingBindings returns true if either this layout's flags or the toolbar's pending state say so. executeBindings sets the roboto-regular font on the label when needed and then runs the toolbar's pending bindings on every pass. onToolbarChanged still marks bit 0x1 for field id 0.

The toolbar type change affects more than the cast at bindings[2]. onFieldChange has to cast to ToolbarBinding6 and onToolbarChanged has to take it. The toolbarLightning field and the super constructor in StartVideoCallBinding probably need to declare the same type for the constructor call to compile, and that still needs a look. ToolbarProgressBinding gets the same renames and the same toolbar type so the two stay consistent. Any other binding that includes this toolbar, or calls the short names, will probably need the same treatment.

A test should inflate the invite form and pin down a few things. After construction, hasPendingBindings is true. It stays true when only the toolbar has pending work. After executePendingBindings, the label carries the roboto-regular font and neither this binding nor the toolbar reports pending work. Calling invalidateAll again should make both pending once more.